A VIP user who taps 立即购买 reaches an order screen that does not show the product, so they cannot see what they are buying. VIP users should see the same product details on the order screen as everyone else. Separately, tapping 立即购买 on a product that is gone, or has not loaded yet, should open no order screen at all.

OrderActivity calls getUseableDiscountlist only when !isVip(). That reply is also what fills the product views, so for a VIP user they stay empty. Splitting out a separate product-filling path just for VIPs would be a larger restructuring. It is simpler to always fetch the list. The risk is that a VIP buying a VIP product would then get a discount applied on top of the VIP price. So the accountDiscountId branch also needs a !(isVipProduct() && isVip()) condition, which makes it fall through to the empty-string case. getDisCountPrice has to skip the discount under that same condition, or the charged price and the shown price diverge. I still need to check that part. The purchase button on ProduceDetailsActivity also needs a guard for when no product has loaded. That fix is probably in the details activity.

In OrderingTest I add two checks. The first launches ProduceDetailsActivity with an unknown id "99", taps 立即购买, and asserts that no activity was started. The second saves Myshared.RANK as "R2" before the existing CouponDetailsActivity flow for id "103". That way the order screen is exercised as a VIP, and the test can confirm that the product shows up there.